The Robolectric test bases duplicate the same "network goes down / comes back" helper. ProgramTestBase, ChatTestBase and MainShellTest each carry a copy, and ScanTest does it by hand. The touch-tap logic is likewise copied between the chat list and the main deck. Every test should simulate connectivity changes and finger taps the same way. Then a fix in one place reaches all suites, and the test bases drop imports they no longer need.

Today ProgramTestBase has a protected network(boolean up). It builds a ShadowNetworkInfo for WIFI, sets or clears the active network on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, then calls settle(). ChatTestBase has the same body and MainShellTest has a private copy. ScanTest only nulls the active network, with no broadcast, when it goes offline, and restores the saved info when it comes back. Because every subclass already extends AppTestBase, that is the natural home for one protected network(boolean). Each copy is deleted and the callers keep working unchanged. ScanTest switches to network(false) and network(true). Two things differ there now. Going offline sends a disconnect broadcast, and coming online uses a fresh WIFI info instead of the saved object. The scan test's offline assertions should still hold, but that is worth checking. In the same spirit I move the ACTION_DOWN/ACTION_UP pair into a fingerTap(View, x, y) on AppTestBase. ChatTestBase.tapRow and MainTestBase.touch then delegate to it with their own coordinates.

In ProgramTestBase, once network is gone, many imports are dead and I prune them. These include shadowOf, Context, Intent, ConnectivityManager, NetworkInfo, Looper, the support Fragment classes, JsonObject, MainFragmentActivity, Duration, After and ShadowNetworkInfo. Nothing else in the file should use them, but the compiler will confirm that. No new test is needed. The existing offline and reconnect tests in program, chat, main shell and scan should all pass unchanged against the shared helper.